Several callback and display-handler methods in the navigation wrapper use meaningless local names such as `str`, `str2`, `f` and `f2`. Examples are the analysis-log callback, the lane update handling, the destination ETA accounting and the QR-pay handler. Reading them means tracing each value back to where it was assigned to learn whether it is an event id, a TTS name, a lane flag, an ETA source or a link id. I want these locals to carry names that say what they hold, so the code is easier to review and maintain. Behaviour, log text and event payloads must stay exactly the same.

In `RGCallback_AnalysisLog`, the first byte array is decoded as UTF-8 into `str` and later passed as the first argument to `NaviTrackEvents.sendEvent`, so it is the event identifier. When the optional second byte array and the wchar pointer are both present, `str2` holds the decoded TTS name. The log line already labels it "ttsName", and it becomes the key under which the TTS content goes into the hash map. In the lane update branch, `str` caches the previous `this.laneFlag` before it is compared with the new lane's flag. In the destination accounting block, `str` is "SDK" or "Traffic" depending on the ETA calculation type, and `f` and `f2` are the values stored under "ETA" and "EDA". In `handleQRPay`, `str` is the link id handed to `onRouteIdUpdate`.

None of this is wrong. The problem is only that one name, `str`, means four different things in four methods, and `f`/`f2` say nothing. The code already tells me what each value is, through the log labels, map keys and callback names. So I will use those names: `eventId`, `ttsName`, `oldFlag`, `etaSource`, `eta`, `eda` and `linkId`. Reusing the vocabulary the method already uses keeps the name and the log or key text in step, so a reader matches them with no effort.

I considered going further in the same pass. I could pull the map-building into helpers, or replace the string concatenation in the logs. I decided against it, because the value of this pass is that it is a pure rename that anyone can check at a glance. The parameter names such as `sWIGTYPE_p_p_char`, `rGDIInfo_t` and `bArr` are also unclear. They are part of method signatures that override `NavCallback` or are called elsewhere. Renaming parameters would not break callers in Java, but it widens the review, so I leave them for now. The same goes for `wcharArrayToString`, `frompointer` and `item`/`item2`: they are readable enough, and touching them adds noise.

For edge cases, the one risk in a rename is shadowing or a clash with an existing local or field. In `RGCallback_AnalysisLog` there is already a `hashMap`, `frompointer`, `frompointer2`, `i`, `item` and `item2`, and none collide with `eventId` or `ttsName`. In the lane branch, `oldFlag` does not clash with the field `laneFlag`, and I keep the `this.laneFlag` assignment exactly as it is. In the destination block, `eta` and `eda` are new names in that scope. I also keep every string literal identical, including the log text "displayHappenDestination: ETA=" and its concatenation order, so log output and map keys do not change. The null checks around `linkId` and `ttsName` keep the same conditions.

The ETA value is computed from `this.routeGuidance.turnIcon`, which is odd given its name. That source field is not something I change here. Also, the destination hash map is built but, as far as this method goes, never sent or logged. Both deserve a separate look. Neither belongs in a rename, which must not alter what is computed.

Nothing outside these methods needs to change, since all the renamed identifiers are method locals. No test would observe a difference, but an existing or new test can still pin the behaviour. One check is that `RGCallback_AnalysisLog` sends an event whose id is the decoded first array and whose map holds the TTS name mapped to its content. Others are that a lane flag change triggers the "ACTION_UPDATE_LANE" log only when the old flag is non-null and different, and that `handleQRPay` passes an empty string when the link id is missing.